The view model component holds 46 factories, one per screen view model. It does not plug into Hilt's view model factory. The activity side now publishes its view model keys in Hilt's form. But when Hilt asks the view model component which provider builds a given class, this component has no answer, so hiltViewModel() lookups cannot resolve any of our view models. This component needs to be a proper Hilt view model component, with a saved-state handle and a class-to-provider mapping that matches the published keys exactly. There are no assisted view models.

Today AppComponent2 implements ViewModelComponentEntry and ComponentMarker. It keeps the shared AppComponent graph and a viewModelStore field of an unclear type, androidx.lifecycle.t0_2, and it builds provider0 through provider45 eagerly. Each one is a ViewModelFactory told apart only by its index. The constructor takes a RetainedComponent. Besides the providers, the only behaviour is the static pageRepository helper, which wraps lazyService10 from the graph.

The need comes from the surrounding rewiring onto Hilt. ViewModelFactoryProvider now implements ActivityComponent and returns getViewModelKeys as a LazyClassKeyMap built from 46 fully qualified class-name strings. It also hands out a ViewModelComponentBuilder that creates an AppComponent2 for each request. HiltViewModelFactory then expects the built component to be a HiltViewModelFactory.ViewModelFactoriesEntryPoint, which means supplying a class-to-provider map and an assisted map. AppComponent2 implements neither, so I have it implement ViewModelComponent, that entry point, and GeneratedComponent. The builder supplies a SavedStateHandle, so the field and the constructor parameter take that type. The retained parameter becomes ModuleComponent, since that class is now the ActivityRetainedComponent.

For the map, I key by the same full-name strings and wrap them with LazyClassKeyMap.of, the same way the keys side does. Class literals would be the obvious alternative, but they would reference all 46 view model classes just to build a lookup table, and the two maps could drift in form. Another option is a single switching provider keyed by index, but the 46 fields already exist and each is already an index-specific factory. So the map just pairs key i with provider i, and the doc comment states that correspondence. The map is built on each call, after construction has finished. The constructor comment warns that `this` is handed out before later provider fields are assigned, and this timing keeps clear of that. The assisted map is Collections.emptyMap(). I still need to confirm that no view model uses assisted injection.

There are several edge cases in the strings. Two classes are both named DeviceSelectionViewModel, one under feature.device and one under feature.store. They stay distinct because the keys are full names, and they go to provider14 and provider15. "ChooseSytemModel" looks misspelled, but it has to match the real class name and the entry in the keys map, not be corrected here. If any string differs from the keys map, Hilt finds a key without a provider, or a provider it never offers. Both keep that view model from resolving.

Other parts have to change with this. ViewModelFactory must be usable as a Provider<ViewModel> from javax.inject, and I still need to check its declaration. The switching logic behind each index probably needs to return the right view model under the new types. ModuleComponent and AppComponent move to DoubleCheck.provider and to Hilt's retained and activity builder entry points. The old marker and injector interfaces should go once nothing references them.

A test should check that the key set of getHiltViewModelMap equals the key set of getViewModelKeys. It should check that each provider i builds an instance of the class named by key i, with the two DeviceSelectionViewModel classes resolved separately. It should also check that getHiltViewModelAssistedMap is empty. A smoke test that calls hiltViewModel() for one screen through the activity would cover the builder path end to end.